When a ui.FORM_INPUT client input arrives, the step dispatcher needs its form payload (the form and field selector) as the Optional it works with. FormActions offers no way to get that payload today, so the dispatch step cannot read it. A FormActions helper should return it.

FormActions already wraps FormFieldUtils.findField in a j$.util.Optional via ofNullable on the orNull result. This is the shape its callers expect. ClientOps.parseFormInput parses the "form_input" arg of a ClientInput and returns a different optional type, probably unparameterized, since its result needs a cast to ActionPayload. StepDispatcher case 10 wants the payload's form and field selector, and it holds values as the j$ Optional. Keeping the conversion next to the similar field lookup seems cleaner than adapting the types inside the dispatcher.

I follow the findField pattern. I call parseFormInput, take orNull, cast to ActionPayload, and wrap the result with ofNullable. A missing or unparseable arg then becomes an empty Optional, not a null. The cast is checked at runtime, so a parse result that is not an ActionPayload would throw ClassCastException. That is worth checking. StepDispatcher still has to call this helper. A test should cover one input with a valid form_input, which yields a present payload, and one without it, which yields empty.